RTSPClient has two problems. If prepare fails to create the playback thread, calling it again with the same config quietly returns true and never retries, so callers think playback is ready when it is not. Also, the native player context made in the constructor is never freed when the Java object goes away, so native memory leaks.

Right now prepare copies the incoming config into mConfig before it calls createPlaybackThreadNative. When that call reports an error, prepare logs and returns false, but mConfig already equals the failed config. The next prepare with the same config therefore takes the equals-is-no-op path and returns true with no playback task running. The fix is to assign mConfig only in the success branch, next to creating and executing the PlaybackTask. Then a failed attempt leaves the old config in place and a retry really tries again. The Javadoc on prepare describes the old behaviour, so it has to be rewritten. A test should make the native create fail once, then call prepare again with the same config, and check that creation is attempted a second time.

For the native context, I'm adding a finalize override that calls releaseNative(nativeContextHandle) inside try, with super.finalize() in finally. I still need to check that releaseNative handles a zero or already-released handle, in case some explicit release path exists.